The file manager's list handlers are hard to read. Long-click, item-click and move handling cast every entry back to FileItem by hand, and variables carry misleading or meaningless names, such as a dialog called "adapter". I want this tidied so the code is easier to follow, with behaviour unchanged.

In onItemLongClick I look up the entry at position i twice, cast it to FileItem each time to get its path and name, and store both in fileManager.selection along with the position. I then build a FileOptionsDialog, hold it in a variable named adapter, set the path and show it. The method returns true so that no normal click follows. The casts are only noise if the list returned by getFileItems() already yields FileItem. That is probably true, or the list has to be typed to make it true. Otherwise dropping the casts will not compile, so I need to check that first. Renaming adapter to options describes what the object really is.

The same cleanup belongs in the move handler, which reads pendingSelection.items and the current listing. It also belongs in the item-click listener, the FileItem constructors (parameters named after what they hold), the create-file listener and a few others. Nothing observable should change. A test should pin that a long press still records the path, position and name, opens the options dialog with that path, and consumes the event.